When a coroutine's thread context is restored, each ThreadContextElement gets back only the old state value it returned earlier. It is not told which coroutine context is being restored. Elements that need the context to undo their thread-local changes cannot do so. Restoring should pass the context along, just as updating already does.

restoreThreadContext handles two cases. In the multi-element case, oldState holds parallel elements and values arrays. The loop walks backward from the last index and calls restoreThreadContext(values[i]) on each element. In the single-element case, the element is found by folding the context, and it gets the raw oldState back. Neither path gives the element the CoroutineContext. The interface method only takes the old state, so I am widening it to also take the context. The ThreadContextElement declaration and every implementation in the project have to change to the new signature, and I still need to find all of them.

In the multi-element branch I pass oldState.context, the context the state object was captured with, rather than the context parameter. That keeps each element paired with the context from its own update. The single-element branch passes the context parameter. A test should check that restore receives the same context that update saw, in both branches, and that restore still runs in reverse order.